Several binding factories, including the one that supplies VideoPlayProgressDao, implement a Provider type from packages whose role is unclear (inject, di, hq) instead of Dagger's own factory interface. They should all implement Dagger's factory type so the generated graph uses one consistent contract.

DaosModule_ProvidesVideoPlayProgressDaoFactory currently implements inject.Provider. Its databaseProvider field is typed through that same import. Across the module, sibling factories are split between inject.Provider, di.Provider and hq.Provider. That scatter is the problem. Dagger expects its generated factories to be dagger.internal.Factory, and mixed Provider types make the bindings harder to reason about and to wire together. I'm switching the class to implement Factory. Dropping the inject import leaves the field's Provider type unresolved, so I'm also importing dagger.internal.Provider for databaseProvider. I'm not moving it to some other Provider, which would keep the inconsistency alive.

The lookup behaviour should stay as it is: each get call asks the database for the DAO afresh. The class is still raw in this file, while some siblings use Factory<Boolean>. I'm keeping this one as it is and not widening the change. The other factories need the same swap, and any remaining files still importing inject, di or hq Provider need a look. A test should check that the module compiles, that this factory is assignable to Factory, and that get still returns the DAO from the current database.